The Q&A list screen, which hosts the question list under a "问答" title bar, does not build cleanly. It imports the title-bar helper from a dialog utilities package, where it does not belong, and it attaches its list fragment through unclear single-letter calls. It should compile against the current helper location and the standard fragment API, and keep showing the list as before.

QAListActivity imports TitleBarHelper from the framwork.utils.dialog package. A title-bar helper has nothing to do with dialogs, and at least one other screen imports it from a separate title package. The helper is moving to a single UI utilities package, and every screen that uses it has to point there, this one included. A possible related rename of the helper's entry method, seen elsewhere, may also affect calls in this file, which still needs a check. In onCreate, the fragment is attached with ft.a, ft.c and ft.i. It is unclear what those names mean, and they probably do not match the support FragmentTransaction API at all.

From the order and arguments, a container id plus fragment, then the fragment, then nothing, they read as add, show and commit. I will write those calls directly instead of wrapping the odd names. The existing comment about avoiding a second copy points to a possible duplicate fragment when the activity is recreated. I am leaving that behaviour untouched here. A test should open the screen and check that exactly one QANewItemFragment sits in fragment_container and is visible.